Skipping songs and using the notification controls misbehave in two ways. Each skip stops the old MediaPlayer but never releases it, so native players pile up over a listening session. The lyrics screen also stops following the notification's previous button once playback reaches the first song, and probably the next button at the last song, so it keeps showing the old song's lyrics. The wanted outcome: every replaced player is released, the lyrics screen always shows the song actually playing, and the lyrics screen's tests pin both down.

Today every next/previous branch in songs_text, and the matching paths in MainActivity, calls stop() on the current player and then assigns a new MediaPlayer without calling release(). I plan to add release() after each stop(). In the lyrics test I keep a reference to the first player before tapping nextButtonImage and assert that its shadow reports ShadowMediaPlayer.State.END. Checking only that a new instance exists would not prove that the old one was freed.

The notification previous receiver in songs_text redraws only when indexOfPlayingSong != 0. By the time it runs, the index has already been moved by the other screen, so reaching song 0 skips the redraw and leaves stale text. I plan to widen the check to >= 0 and leave the first-song toast to the main screen. The next receiver's comment says it blocks the last position too, so it probably needs the same change, and I should check it. The test continues from index 1: one NotificationRecevierNext broadcast should show "Cholpon", and two NotificationReceiverPrev broadcasts then an idle should land on index 0 with the first song's two lyric lines in songText. Checking the lyrics text and not only the title confirms the whole screen is redrawn.

While I'm in this file I also want to confirm that the periodic ticking does not register extra phone-state listeners. After Host.idle(2000) on the lyrics screen I expect exactly two registrations, one per screen, and the main screen's test expects one. That needs a Host helper that counts the shadow TelephonyManager's registrations. Whether the current code already meets this still needs a look.